The books screen should list every root genre together with its children, such as Fiction with Crime and Historical, and Non-fiction with Travel. Today only one root's genres survive, because each time genres load for another root they wipe out the ones already shown. All roots' genres should appear together, and reloading a root should not duplicate its entries.

GenresConsumer.accept casts the emitted object to a List and hands it straight to viewModel.genres.setValue. Each root's genres probably arrive as a separate emission, so the last root to load replaces everything before it. The books list then shows only that root's branch, which is likely why the current test checks only "Travel" and the books. I could merge in the emitting source instead, but the consumer is the single place where lists land in genres, so I will accumulate there. I will copy the current value, or start from an empty ArrayList when it is null. Then I remove any entries equal to those in the incoming list and append the new list, so a root that loads again replaces its own entries rather than doubling them.

One cost of this approach is that a reloaded root moves to the end of the list. It also depends on the genre elements having a sensible equals. The test should wait for the list to settle and then assert that Fiction, Crime, Historical, Non-fiction and Travel all appear alongside the book titles. That proves both roots are present at the same time.